DriverTravelMainVo and its nested Order class expose public setters for every field. Nothing in the app needs to change these response objects after they are built. The open setters make the objects look editable and add dead code. They should be read-only from outside, with getters only, like the other view-object classes being tidied up at the same time.

Today DriverTravelMainVo has a public getter and setter for onlineTimes, dayIncomeAmount, daySendOrderCount and orderList. Its nested static Order class does the same for orderType, orderTime, startAddress and endAddress. These are view objects filled from server responses. If the JSON library fills them by reflection, probably Gson-style field access, then the setters are never needed, and any caller using them would be changing response data after the fact. I want to drop every setter and keep the getters exactly as they are, matching the same cleanup in DriverHistOrderVo, PurchaseOrderVo, MsgDetailVo and the others.

The main risk is a hidden caller. I still need to search the project for uses of setOnlineTimes, setOrderList, setOrderType and the rest, including tests or mock data builders. I also need to confirm that the deserializer in use does not depend on setters. Jackson with default settings, for example, would not need them, because a visible getter lets it fill the matching private field. A compile of the whole project catches direct callers. A test should parse a sample response into DriverTravelMainVo, nested orders included, and check that every getter still returns the parsed values.